The status provider's reactive code is hard to read and maintain because its stream and subject types carry unclear short names like `k_2`, `ya.a_2` and `ya.b_2`. Nothing in the declarations says whether a field is a plain stream, a subject that replays its latest value, or one that only forwards new events. I want these declarations to use the standard RxJava 3 observable and subject types, the same way the billing, strings and sleep-timer code is being moved over. Status behaviour must not change: the data map, the status text, the sleep-time output and the subject pipeline should emit exactly as before.

This class builds several streams. `statusDataMap` is typed `k_2<Map<DataType, String>>` and is assembled with `k_2.i` from the weather and other services. `statusSubject` is a `ya.a_2<String>` made with `ya.a_2.m1()`, and the pipeline in init feeds it. Inside init, `resetTrigger` is a `ya.b_2<Unit>` from `ya.b_2.m1()`, and it drives the delayed reset to an empty value. The public methods `observeStatusText`, `observeSleepTime` and `observeStatusSubject` all return `k_2`. The activity branch also uses `k_2.n0` and `k_2.Q` inside a `.W` to turn an optional value into a single item or an empty stream.

Only the names are wrong; the logic is fine. The sibling files show how the names map. `k_2` is the core Observable. A `ya.a_2` created with `n1(default)` becomes `BehaviorSubject.createDefault`, and `ya.b_2.m1()` becomes `PublishSubject.create()`. By the same pattern, the no-argument `ya.a_2.m1()` here most likely means a BehaviorSubject with no initial value. That detail matters: `observeStatusSubject` must stay silent until the pipeline emits. A default empty string would change what new subscribers see.

I will swap the import for `io.reactivex.rxjava3.core.Observable` and change every `k_2` in types and static calls to `Observable`. I will write the two subject types fully qualified inline rather than add imports. That matches how the other files are being done, keeps this sweep consistent, and keeps the import block small. The operator calls stay exactly as they are: `.o0`, `.D`, `.W`, the `ea.b_2` and `ea.f_2` combiner wrappers, and the static factories `i`, `m`, `l`, `n0` and `Q`. Renaming those in the same step would mix a type cleanup with behavioural risk. Whether those member names resolve against the new receiver type still needs a check when I compile.

Returning `statusSubject` from `observeStatusSubject()` as an `Observable<String>` works without a cast, because a BehaviorSubject is an Observable. Keeping the field typed as the concrete subject still lets init push into it. The `combineLatestPair` helper used by `observeSleepTime` is declared elsewhere, and I need to confirm that its return type lines up. The interface that declares `observeStatusText`, `observeSleepTime` and `observeStatusSubject` probably still says `k_2` and has to move in step, or the overrides will not match. The remaining unclear imports, such as `ea` and the `S3` helpers, are out of scope.

Edge cases should carry over unchanged. `statusDataMap` still holds exactly six keys, with empty strings for missing readings. An activity of zero still leaves the text empty. In `observeStatusText`, the timer still wins over the scenario title, which still wins over the data text, and there is still no status-description fallback. `observeSleepTime` still emits a time only in sleep mode while the countdown is running. The reset trigger is a publish-style subject, so it does not replay an old event to a late subscriber. I must keep that; a behaviour-style subject there could fire a spurious reset.

Tests should pin down four things. First, `observeStatusSubject` emits nothing before the first pipeline value. Second, the priority order of timer over scenario over data holds in `observeStatusText`. Third, sleep time is empty outside sleep mode and when the countdown is absent, zero or negative. Fourth, every value is followed by the delayed reset to empty. With those in place, the rename can be shown to be purely cosmetic.